The drawable resource IDs live in a nested class of ResourceIds called Drawable2, while its sibling groups follow a consistent naming pattern: ViewIds, StringIds, LayoutIds, AnimIds, StyleIds, ColorIds. The odd "2" suffix is unclear and makes drawable references harder to find and read next to the others. I want the drawable group named like its siblings, with every place that loads a drawable through it moved to the new name. This includes the map fragment's draw-circle and one-stop-center toggle buttons. Nothing visible should change: each button must show exactly the same image for each state as it does today.

In the search-result map fragment, ImageViews get their images through ViewStyleUtils.loadDrawable with IDs taken from ResourceIds.Drawable2. updateOscIcon picks onestopcenter_btn_off when oscToggleState is 0 and onestopcenter_btn otherwise. The one-stop-center click handler flips showOscOnMap, sets the matching image and calls listener.onMapReady. The draw-circle click handler swaps between drawcircle and drawcircle_active depending on drawModeActive. The state-change switch does the same thing: case 0 gets drawcircle and hideDrawView, and the default case gets enableDrawMode and drawcircle_active.

Nothing here is broken at runtime. The problem is naming. Every other group under ResourceIds ends in "Ids", and the drawable group is the only exception, for no clear reason. I'm renaming the nested class to DrawableIds so it matches. The cleaner alternative would be an alias that keeps Drawable2 working, but that leaves two names for the same thing, which is the confusion I'm trying to remove. A direct rename lets the compiler point at every stale reference.

In this fragment the references are fully qualified as ResourceIds.Drawable2.x, so there's no import to touch. I only swap the qualifier on drawcircle, drawcircle_active, onestopcenter_btn and onestopcenter_btn_off. The member names stay exactly the same, which means the same integer IDs flow into loadDrawable. The logic doesn't move either: the oscToggleState == 0 check, the drawModeActive branch, firstDrawClick handling, the onMapReady calls, and the case 0 versus default split all stay as they are.

Other files need to follow. MainScreenActivity imports Drawable2 directly and uses map_ldpi, list_state_ldpi and split_state_ldpi. ScanCardDialog imports it and uses service_center_brandleft, service_center_default, survey and back_icon. LoginScreenDialog qualifies it fully for login_rectangle, splash_logo_default, edittext_rect and clear_text_default. There are probably more users across the project, and possibly in other modules that depend on the common package. A project-wide search for "Drawable2", in both import statements and qualified uses, has to come back empty before I'm done. I should also check whether anything looks the class up by its name reflectively or through string references, because the compiler won't catch those.

The edge case that matters is a missed reference somewhere the build doesn't compile by default. A clean full build of every module is my main check. For behavior, a test should confirm that updateOscIcon(0) shows onestopcenter_btn_off and that any nonzero value shows onestopcenter_btn. It should also confirm that toggling draw mode through the state-change path gives drawcircle for state 0 and drawcircle_active for other states. Both checks should resolve through DrawableIds to the same resources as before. A quick manual pass over the map/list toggle, the scan-card dialog and the login dialog would confirm that no image has changed.